The search view model type carries a stray "2" suffix, SearchViewModel2, which is a confusing name and suggests there is a second or newer variant. Every search screen class that takes or stores it, including the history action, dialog content, screen content, list builders and history items, should refer to it by the plain name SearchViewModel. Behaviour must stay exactly the same.

Today SearchHistoryAction has two constructors that differ only in argument order: view, model, context, state, which sets kind 0, and view, state, model, context, which sets kind 1. In both invoke branches it casts the stored model back to SearchViewModel2. DialogContent builds one constructor form in each of its two branches. The other screen classes, SearchScreenContent, PlaySoundAndLoadAction, LazyListContentLambda and SearchHistoryItem, all declare fields and constructor parameters of that type. The only need is the name. Nothing about how the search works is wrong.

I am doing a plain rename of every reference and not adding an alias or a subclass. A second name would keep the confusion going, and these are final classes with typed fields. The casts in invoke have to change in step with the constructors, or the kind 0 and kind 1 branches stop compiling. Because the two constructors are told apart only by parameter types, I have to keep their order exactly as it is so DialogContent still picks the same overload in each branch. The class declaration itself, and any file not covered here, still needs a look to make sure no old reference is left. A test should check that the history action in each mode, and the remember keys in DialogContent, behave the same as before.